The tab bar setup code creates a BitmapDrawable with the deprecated no-argument constructor. That object is thrown away at once when the result of Utilities.getImage is assigned over it. This triggers deprecation warnings and is needless allocation. It belongs with a wider cleanup of redundant idioms across the adapters and activities.

In TabBarActivity, the branch that handles "app_std_tabbar_selection_indicator_image" creates an empty BitmapDrawable with the deprecated default constructor. On the next line it overwrites that reference with the cast result of Utilities.getImage. The first object is never used. It only adds an allocation and a deprecation warning. The simplest fix is to declare tab_bd and assign it directly from the cast getImage result. I prefer that to switching to the resource-aware constructor, because there is no need for a placeholder drawable at all.

Behaviour stays the same. The StateListDrawable still gets tab_bd for state_selected and is set on the last tab child. If getImage returns null or something that is not a BitmapDrawable, the outcome matches today, since the placeholder was replaced either way.

The same sweep also touches other files. It replaces "(float)0.7" with "0.7f" and drops "!= false" comparisons in adapters such as MembersListCursorAdapter. A quick check that the selected tab still shows the indicator image is enough.